Runs are grouped, reversed and given a default font flag based on a predicate that says "text layout", but what it actually tests is whether the run is right-to-left. The name misleads readers of the list-building and run-merging code, so each call site should say plainly what it checks, with no change in behaviour.

Today `EntryList` sets `flagHidden` from `element.isTextLayout() && !group` in its constructor. `matches` compares `(!group && element.isTextLayout())` against that flag. The comment insists both use the same test so a list always matches the element that created it. `RunMerger` relies on the same predicate in several places: the all-flagged scan, `isSpecialRun`, group starts in `startsGroup`, the default font flag when classifying, and `isSpacer`. The value in question is the settings' default flag, the same one `getFontFlag` falls back to, and it marks right-to-left runs.

I'll give `LayoutElement` a clearly named right-to-left accessor that returns `hasDefaultFlag()`. Then I'll switch every caller in `EntryList` and `RunMerger` in one go. A partial switch would be risky: if the constructor and `matches` read different predicates, an element could fail to match its own list. I'd rather not keep the old name as an alias, since two names for one test invite drift. Whether the old method can go entirely still needs a check of other callers. The "text layouts" wording in the `EntryList` comment probably needs a look too. Tests should confirm behaviour is unchanged. An element always matches the list it built. `flagHidden` is true only for a right-to-left element outside a group, and false inside one.